EQCurveFilter has some needless clutter. The Q-step code boxes a float into a Float only to unbox it again, a double multiply carries a redundant cast, and a loop variable named freq1 hides its meaning. Clean these up so the code reads plainly, with no change in behaviour.

In the Q-adjust branch, `step` is already used as a plain float elsewhere in the method (it is assigned to `mFilterData.enable`). Even so, the code casts it to a boxed `Float fstep` and then adds that to `qs()`. The boxing does nothing but allocate and unbox, so I can add `step` directly. The 0.1f lower clamp that follows stays as it is. In the coefficient code, `radPerHz` is a double. Multiplying it by `freq` already widens `freq` to double, so the explicit `(double)` cast is noise and I can drop it without changing the result.

In the curve-drawing loop, `freq1` is the frequency of the i-th x point across `mCurveBox.TableWidth`. Renaming it to `pointFreq` makes that clear and keeps it apart from any other `freq` in the file. The name is only used on the next line. None of this should change numeric output. If there is a test, it should check that the drawn gain curve and the Q stepping, including the 0.1f floor, come out the same before and after.